The watermark view crashes if Android draws it before anything has shown a watermark or set any of its properties. A freshly created view should draw nothing at all and not throw. Laying out the component early is enough to trigger the crash.

Today mAllPath is only declared, and per the existing comment in onDraw it gets created only in init. onDraw loops over mAllPath.size() whenever isShow is true. So if isShow is already true, or gets set, before the list exists, drawing a freshly made view throws a null-pointer error. I could add a null check in onDraw. Giving the field an empty ArrayList where it is declared is simpler, though, and it also covers every other place that reads the list. With an empty list the loop draws nothing, so the outcome is correct and not just crash-free. Once the field starts out non-null, the comment in onDraw about the null list is wrong, so I'm deleting it.

I still need to check whether init builds a new list or appends to the existing one. If it appends, repeated calls could pile up paths. The test should make a bare WatermarkView with no show or setter calls, draw it, and confirm there is no red ink and no exception.